In ContactLayoutUpdater, the string that decides whether the "show more friends" control comes back is called `name`. It is not a name. It is a more-results indicator, and only the exact value "1" brings the control back. The field and constructor parameter should get a name that says what the value means. Behaviour must stay exactly as it is.

Right now `run()` takes both show-more controls off their panels first. It re-adds the nicks control only when `FindFriendScreen.getPage(owner) > 1`. It re-adds the friends control only when `name.equals("1")`. Someone reading `name` would expect a person's name, so the real condition is hidden behind a misleading label. Even the comment has to explain that `name` must be exactly "1". The sibling Runnables for the other screens have the same problem under `choice` and `flag`, so I'm renaming all of them to `hasMore` together. That keeps the pattern consistent everywhere.

I'm keeping the type as String and the comparison as `equals("1")` rather than switching to a boolean. Parsing the value is a job for the callers, probably on the FindFriendScreen side, and that would widen the change. Because `equals` is still called on the field, a null value still throws, and the comment keeps saying it must not be null. Callers pass the value by position, so they should need no edits, but that still needs a look. A test should confirm that the friends control comes back only for "1", and that the nicks control still depends only on page > 1.